The messages and phone-binding tests each keep their own private copy of the same helper, which puts a named user with a given phone on the stub server. Both copies should be replaced by one shared helper so they cannot drift apart and new tests can reuse it.

Right now MessagesTest and PhoneBindingTest each carry a private static account(Store, String) method. Both make a User, give it an id from store.newId(), name it "书友" followed by the id, set the phone, and put it into store.users. The two copies are the same. Both tests already go through StubServer.store(), and UiWait already collects helpers that set users up on the server, such as signedInOld. So I'll move one version into UiWait as account(String phone). It takes no Store parameter and reads StubServer.store() itself, because every caller passes that same store anyway.

The user it returns is on the server but not signed in, and I'll say that in its doc comment. The call sites that sign in, like PhoneBindingTest's use of store.signIn(me), stay as they are. Both tests still need their local store variable for other calls, like newId and signIn, so I keep those variables. The tests should behave exactly as before, since the user they get is built the same way.